The recomposition lambda for StakeKeyboard.DialogActions still stores and accepts its modifier as the project's own Modifier2 type. The rest of the UI code is moving to the standard Compose Modifier, so callers that pass a Compose Modifier can't build this lambda. Its modifier should be the standard Compose Modifier.

ConfirmButtonsContent is the Function2 that re-invokes StakeKeyboard.DialogActions on recomposition. It captures onConfirm, onDismiss, a modifier typed as app.session2.Modifier2, and the changedFlags int. Several sibling lambdas are switching to androidx.compose.ui.Modifier at the same time: TitledLabelContent for StakeLabel, the dialog contents, and the calendar and inbox lambdas. If this one keeps Modifier2, the code that builds it will no longer line up with the composable it recalls. I'll change only the import, the field type and the constructor parameter type. The field name, the argument order and the flag handling stay as they are.

I'm not adding an adapter between Modifier2 and Modifier. The goal is one modifier type, and a bridge would keep the split alive. Once this is done I still need to update every place that constructs ConfirmButtonsContent, and the DialogActions signature it calls back into, so that both pass a Compose Modifier. A test should pin down that invoking the lambda passes the same captured modifier instance back to DialogActions unchanged.